In the Kaplan-Meier survival curve plugin, the code that builds the "P-values against the first group" tab uses generic local names: panel1, table1, format1, toolBar1 and button1. Next to the survival rate toolbar built just before it, these numbered names make it hard to tell which component belongs to which tab when reading or changing the layout. The locals in this block should get descriptive names that say they belong to the p-value view. The result should be easier to maintain, with no change in what users see or how the tab behaves.

Right now this block builds a JPanel with a BorderLayout and adds it as the "P-values against the first group" tab of centerSouthCenterTabbedPane. The panel holds pValueScrollPane, which shows a JTable over pValueTableModel. The table gets a GroupNameTableCellRenderer for String columns and a DoubleFormattedTableCellRenderer using a "##0.0000" DoubleFormat. A JToolBar that cannot float holds a CopyTableAction button, and the toolbar's preferred height is set to toolBarHeight so it lines up with the survival rate toolbar. The field and the model already carry a "pValue" prefix, while the locals are just numbered with a 1. That suffix only makes sense next to the unsuffixed toolBar above, and it hints at some pairing with other variables that nothing in the names explains.

My plan is a pure rename: pValuePanel, pValueTable, pValueFormat, pValueToolBar and pValueCopyButton. This matches the existing pValueScrollPane and pValueTableModel. Each component's role is then plain at every use, including the CopyTableAction constructor, which needs the same table and format that the renderer uses. I'll keep the statements, their order, the calls and the tab title exactly as they are, along with the Japanese comment about matching the survival rate toolbar height. I'm not pulling this into a helper method or a shared builder for both toolbars. That might be worth doing later, but it would be a structural change, and this one should stay behavior-neutral.

Every name is a final local inside this block, so nothing outside it can refer to them, and no other file has to change. I still need to check that none of the new names shadows or clashes with a field or another local in the enclosing scope. pValueScrollPane is assigned here as an existing name, so I must not turn it into a local by mistake. There is no new behavior to test. The check is that the code compiles, and that the p-value tab still shows the table with four decimal places, copies the table correctly through the toolbar button, and keeps its toolbar at the same height as the survival rate toolbar.